The static accessors on GoodsDetailActivity that hand out the footer manager and the cart presenter have awkward, unreadable names. Every callback that touches the footer or presenter has to call them, which makes those call sites hard to read and maintain. They should carry plain, descriptive names.

GoodsDetailActivity exposes two static helpers, access$getFooterManager$p and access$getPresenter$p. They just return the activity's footerManager and presenter fields. The lambda callbacks around the goods detail screen use them: this loaded-detail handler, the cart count updater, the add-to-cart callback, the arrival-notice confirm listener and the cancel action. The dollar-sign names are unclear and clutter every call. I'll rename them to getFooterManager and getPresenter and keep their bodies and static signatures the same, so behaviour doesn't change.

I could instead inline them as direct field reads, since several callers already check activity.footerManager != null. Keeping named accessors means fewer edits per caller and a single place to change later. The renamed methods are static, so callers must be fixed in the same step or the build breaks. That covers this handler and the other listed classes, and I still need to search the project for any remaining references. A test should confirm that loading goods detail still calls setGoodsDetail on the footer when one exists. It should also confirm that badge counts still update.